In the subscription record list, a record that has no book shows wrong data once rows are recycled while scrolling. Its cover and title are left over from whatever record used that row before. Its time, count and coin text are never filled in either, so they may also be stale. Every row should show only its own record's data, with an empty cover and title when there is no book.

This adapter extends BaseQuickAdapter, so its item views are reused. Right now the Glide cover load runs only when `item.getBook()` is non-null, and nothing else touches `mIvCover` otherwise. A recycled row therefore keeps the previous record's image, and a late request from that earlier bind may still land on it. The text is worse. The whole `setText` chain hangs off `if (book != null)`, so for a book-less record the title, time, count and coin views all keep old values, even though only the title depends on the book.

I'm adding an else branch that calls `Glide.with(context).clear(mIvCover)`. Clearing through Glide, not just setting a null drawable, also cancels any pending request on that view. For the text, I'm dropping the guard and making only the title conditional, set to `book.getName()` or an empty string. That way time, count and coin are always bound from the record. I'm updating both comments to match. The count == 1 branch that hides the detail view stays as it is. A test should bind a record with a book and then a book-less record to the same holder. It should check that the title is empty, the cover request is cleared, and time, count and coin reflect the second record. This includes the time being cut at the first run of whitespace.